The share-bitmap and share-URL helper names are vague and inconsistent. "createShareBitmap" doesn't say which feed type it renders, and ShareUrlHelper uses get-prefixed names that differ from site to site. These helpers should get clear, uniform names so callers, including the SNS posting service, read plainly and stay consistent.

This service renders a bitmap from a PostFeed in two places: the Sina status path and the QQ path. Both call RBShareBitmapUtils.createShareBitmap with the application context, userService, the feed, the cached user and picasso. The share text appends ShareUrlHelper.getFeedUrl(feedId). The utilities are being renamed: the PostFeed renderer becomes createPostFeedBitmap, the base-feed one becomes createBaseFeedBitmap, and ShareUrlHelper moves to feedUrl, rankingListUrl and restaurantUrl. The old names will no longer exist, so every caller has to move with them, including this service.

The arguments stay exactly the same, so I only swap the names at the two renderBitmap sites and the URL append. I'm doing a straight rename rather than keeping deprecated aliases. That leaves a single consistent vocabulary, and the sibling services and ShareHelper are updated at the same time. There is no behaviour change. The check is that the project compiles and that the shared URL and the image produced for Sina and QQ posts match what they were before. Any other callers of the old names still need a look.